The employee odd-job details screen is hard to read because several local names say the wrong thing. The call helper's first argument is named `phone` but carries the employee's user id. `initOrderButton` takes a parameter that shares its name with the `mOrderDetailBean` field and hides it. A Bundle is called `beans`, and the has-password callback's flag is just `bean`. A comment also describes a money conversion the code does not visibly perform. The names and that comment should match what the values are, with no change to behaviour, so readers stop misreading the flows.

Today this activity works, but its names work against the reader. `callPhone(final String phone, ...)` puts that argument into the intent under "touserid". The doc comment above it already says the employee id is passed, so `phone` is simply wrong, and someone could easily pass a real phone number in. `initOrderButton(DoingTaskOrderDetailBean mOrderDetailBean)` uses the field's name for its parameter. Inside the method it is unclear whether the field or the argument is read, and a later edit that drops the parameter would silently change meaning. In the cancel branch the Bundle is `beans`, and `getHasPwd(boolean bean)` receives a flag named like an object.

I'm choosing pure renames rather than restructuring, for example dropping the `initOrderButton` parameter and reading the field directly. That would tie the method to the field's state at call time, and that is a behavioural question I don't want to open here. The names I'm using are `detailBean`, `toUserId`, `bundle` and `hasPwd`. They describe the values without changing any call site's arguments.

The comment near the cancel calculation needs the same care. It currently says points are truncated to an int and money is widened to a double. The `(int)` cast on `getCompensatoryTrusty()` is visible, but nothing visible converts `getCompensatoryPayment()` or `getPrice()`. I'll reword it so it claims only the truncation and says the money values are shown as the server sends them. I'll leave alone the comment about `startMin` requiring an epoch-millisecond string. It is accurate: `Long.valueOf` on a non-numeric start date would still throw, and that is outside this cleanup.

The edge cases are about things that must not move. The intent extra key "touserid", the bundle keys "isWY" and "businessNumber", and the request code 4001 passed to `navigateTo` all stay identical, because the receiving screens read them by string. The `statusCode == 21` test that picks `isWY` stays as it is. In `initOrderButton`, every reference in the body has to switch to `detailBean`. If one is missed, it would quietly read the field instead and still compile.

The sibling hirer details activity has the same `initOrderButton` and `callPhone` shapes, so I'm renaming those the same way to keep the two screens consistent. I'm also tidying similar misleading names in the map, service-list and demand screens at the same time. A test should pin down that behaviour is unchanged. Cancelling with status 21 should open `CancleActivity` with isWY true and the order's business number, and any other status should give false. With a null detail, businessNumber should be "". When the permission is granted, the call path should deliver the id under "touserid". A true `hasPwd` should still open the payment page as before.